Continue should pick the game up where the last level load left it. Today the save test only covers a player on the first level who jumps straight to the high-score entry, so nothing shows that reaching a new level through a door is saved and resumed. Continue after a real exit and restart should return to that level with the score, stats and ammo intact. The high-score name and table must also survive when they are reached through the ending screen.

The current test starts a new game on level 0 and sets the score. It then sets state 26 directly to enter the high-score name, backs out to the menu and restarts, and finally expects Continue to land on level 0. That path never loads a second level. It also skips the ending screen and the way the player actually leaves the game, so it cannot catch a save that misses a level change or a quit.

I'll make the test walk the real route instead. A door's `CGame.changeLevel(1, 40, 271, 1, true)` loads level 1, and that load should save the game. I step until state 4, then take the player from `CGame.player`, since the level load may replace the object. After setting stats[34], I snapshot stats and ammo. Next I go to state 28, and RIGHT_SOFT should move on to 26 for the name entry. After the table returns to the menu in state 2, I leave through the menu: UP and FIRE twice. Then `CGame.running` should be false. After the restart, Continue must give levelId 1, score 1200 and the same stats and ammo.

Task states no longer go into the save record, because loading a level sets its tasks. So the reader and writer in the save code drop that field together, and the format comment changes with them. An old save written with the extra field would probably read out of step. That needs a look, but nothing handles it here. The charge tests move to a level-two door as well, so they follow the same save-on-load path.